GameReportHelper serialises the analytics event params with the in-house JsonUtils helper, while the surrounding game runtime code is moving onto fastjson. The reported jsonParams should come from the same library the rest of the runtime uses, so that report payloads stay consistent and this dependency can be dropped.

Today the posted Runnable builds the analytics map with eventId and jsonParams and then hands it to EventDispatcher.dispatch. jsonParams is JsonUtils.toJson(params), computed only when the task runs, so it captures params as they stand at that moment. I want to swap in fastjson's JSON.toJSONString(params) and replace the JsonUtils import with com.alibaba.fastjson.JSON. The timing stays as it is, and so does the comment about late serialisation. I keep the call inside the Runnable instead of moving it up to the caller, because that would change which snapshot of params gets sent.

Output may differ in small ways. Key order, null handling and number formatting can vary between the two serialisers, so I still need to check whether any consumer of jsonParams depends on JsonUtils' exact format. I also need to confirm that fastjson is a dependency of this module. A test should pass a params map with nested values and a null, then check that the dispatched jsonParams parses back to the same content.